The animation package is hard to read and maintain because its core types have single-letter names. The factory returns a type called `d`, the concrete kinds are `a`, `b`, `c` and `g`, and the dp-to-pixel helper is `e.b`. Their parameter is misspelled `with`. Readers have to open each class to learn whether it fades, zooms, spins or slides. I want descriptive names throughout, including in the factory test. Behaviour must not change: the same type numbers must still produce the same animations.

Today `AnimationFactory.create` returns an abstract `d` with `createEnterAnimation(int with)` and `createExitAnimation(int with)`. Type 66 builds `g`, a vertical translate from below. 65 builds `c`, a full rotation about the centre. 69 builds `a`, an alpha fade. 67 builds `SlideAnimation`. 68 and the default case both build `b`, a centre scale. `SlideAnimation` offsets by `com.tormevex.a.e.e.b(with)`, which converts dp to pixels. Apart from the code and a few English comments, the only hint about what each class does is its Chinese javadoc. I'll give each type a name that matches that behaviour: the fade, the zoom (scale), the spin (rotation), the vertical slide, the abstract base, and a dp-to-px helper. I'll also correct `with` to `width`. I prefer renaming to adding more comments, because call sites like the factory switch and the test's `instanceof` checks only ever show the names.

This has to be a pure rename. The switch keeps its mapping. 70 and any unlisted value still fall to the default zoom, and 65 is still reachable only when passed explicitly. `randomType` can drop its temporary variable but must still return `(int)(Math.random() * 5) + 66`, which gives 66 through 70. Because `d` and `e` are public, other code in the project probably refers to them. I need to search for every use of `d`, `e.b` and the old class names before renaming.

The test must be updated in the same step. It should confirm that each type number yields the right kind under the new names. It should confirm that `randomType` stays within 66 to 70. It should run enter and exit animations on a real view under Robolectric. It should also confirm that the slide's enter transform starts at the negated dp-to-px value of 100, within half a pixel.